On the primary care provider opt-in screen, tapping the FAB several times quickly starts several overlapping saves of the patient's answer. Only the first answer should be saved, and later taps should be ignored. This avoids duplicate or conflicting updates.

Right now every emission from getFabObservable runs the doOnNext side effects and then goes through flatMapSingle into getController().savePatientAnswer. Because flatMapSingle subscribes to each inner Single at once, a double tap starts two save requests that run in parallel, possibly with different answers. The answer is a one-time decision, so the stream only needs its first emission. I plan to put take(1) between doOnNext and flatMapSingle. I prefer this to switchMap or an exhaust-style operator, because those would still allow a second save after the first one finishes, or would cancel one that is already running.

Edge cases: take(1) disposes the upstream after the first item, so later taps probably no longer reach doOnNext either. The answer and "FAB" analytics events would then be sent only once, not on every tap, so the existing comment about every tap sending two events needs a look. An error still goes to the error dialog and ends the stream. bind probably subscribes again on the next lifecycle start, which would allow a retry. I also need to update the header comment to describe the new behavior. A test should emit two answers back to back and check that savePatientAnswer is called exactly once, with the first answer.